Hanging up a friend call in the video call screen only closes our side. When the call started from random matching, the server is told the match is over. For a call to a friend, nothing is sent, so the friend never learns the call ended and no record of the call's duration is written. Hanging up a friend call should notify the server with that call's id, so the friend is told and the call log shows its time.

Right now `leaveRoom` in AvActivity guards against running twice with `isLeaving`. In the random-match case it starts BackService with `SocketReceiveType_Match_Reject_ACTION` and the peer's user id. Then it calls `mQavsdkControl.exitRoom()`. In the other case it does nothing before exiting the room, so the server never hears that a friend call ended. The activity also never holds the call's id. PhoneActivity knows it as `callingId` when it launches this screen, but it doesn't pass it along, so I have to add a "callid" extra there too.

The plan is to read that extra in onCreate into a field and add an else branch. That branch sends `SocketReceiveType_Cancel_Call_ACTION` to BackService with the peer id and the call id. I'm reusing the existing cancel-call action rather than the match-reject one because the server has to tie the hang-up to a specific call to notify the friend and log the duration. I still need to check that BackService handles that action with a callid extra. Other paths into AvActivity may not supply "callid", which would leave `mCallId` null, so I should look at how the service treats that. The test should wait a little over a second before pressing hang-up. It then asserts that the peer receives `SocketType_Call_Canceled` carrying the same callid, and that the conversation log shows one row whose text reads "通话时间: N秒" with N at least 1.